When I cast an episode to a TV, the receiving device gets no name for what is playing, and playback there starts from the beginning instead of where I was watching. Casting should pass along the drama's name and continue from the current position.

Today `PlayerExtraView.bindDrama` stores the drama on the extra view and notifies the listener, and nothing else. The player has no way to know the drama's name. The cast button in `PlayerController` only posts a `DLNAEvent(0)`, so there is no title available to give the device. To pass the name along, the player has to keep it, and the natural place to set it is where the drama is bound. I'm adding a nullable `title` on `HiveVideoPlayer` and setting it from `bindDrama`. I reach the player through the view's parent with a safe cast, which probably assumes the extra view sits directly inside the player; I still need to confirm that layout.

If the parent is something else, or the view or drama is null, the title stays unchanged or becomes null. The cast then goes out without a name rather than crashing.

The cast path plays the current URL with the title, seeks to the saved position, and posts `DLNAEvent` only after both steps succeed. A test should check that `title` follows the bound drama's name, including when the drama changes to null.